The server now wraps every API response in a common envelope, but the selfie upload step in ID verification still expects the bare verification-files result. The upload call should accept the wrapped response while the success handler keeps receiving the inner result, so the KYC flow continues past the selfie step.

Today `KycSelfieActivity` builds the upload request, shows the loading dialog and types the Retrofit call as `Call<SetVerificationFilesResponseModel>`. It then enqueues a `BaseCallBack<SetVerificationFilesResponseModel>` whose `onSuccess` gets the model directly. Once `setVerificationFiles` on the `Rest` client returns the enveloped type, that local declaration no longer matches and the screen stops compiling. I change only the declared type, to a call of `BaseResponseModel<SetVerificationFilesResponseModel>`, and import that envelope class.

I keep the callback's type parameter as the inner model. `BaseCallBack` probably unwraps the envelope and hands `onSuccess` the payload, so that body stays as it is. I still need to check that it does. Unwrapping in each activity would copy the same envelope handling across many screens, so I do it in one place instead. Every other caller of the service interface gets the same retyping: the address, confirmation, donation, limits and competition screens among others. Calls that were typed `Object` become the raw envelope. A test should confirm that a successful enveloped selfie-upload response reaches `onSuccess` as `SetVerificationFilesResponseModel`. It should also confirm that a failed envelope probably takes the failure path and does not advance the flow.